Parts of UserService are hard to read because the local names say the wrong thing. The list of supported social networks is called "removes", even though it holds the networks that are kept. The first value from the social login helper is called a token, but it is the platform's open id. The result map is called "svrres" although it is the platform's data. Parameter names in filterFriends and loginWithCredentials are unclear, and a few casts do nothing. I want the names and comments to match what the values are, with no change in behaviour.

The method that filters social networks builds a list named removes. It adds each network for which SocialLoginHelper.isPlatformSupported returns true, then returns that list as an array. The comment above it already says only supported networks are returned, so the name contradicts both the comment and the logic. I will rename it to supported and leave the loop and return exactly as they are.

In the social login handler, case 1 unpacks a fixed five-slot Object array. Slot 0 is cast to String and called token, and slot 2 is called avatar. Slot 4 is a HashMap called svrres, and the comment calls it "the server result map". These values come from the platform side and go to remote.completeSocialLogin, and the names suggest a different source. I will call them openId, avatarId and platformData and rewrite the comment to match. The slot positions and the casts stay the same, so any mismatch from the helper still throws the way it does now. The same misnaming is in bindSocialNetwork, where slot 0 is read as token and passed to remote.bindSocialNetwork. Its javadoc also mentions "the token at position 0", so both the variable and the doc change to open id.

Inside the completeSocialLogin success callback there are two casts I think are redundant. The map comes from (HashMap<String, Object>) u.tabulate(), and the success call is callback.onSuccess((User) res), even though u is already in scope. u is probably the same object cast from res, but I should confirm that before passing u directly. Dropping the cast on tabulate only compiles if tabulate's declared return type is already HashMap<String, Object>. If it returns a wider Map, I have to keep the cast. I need to check the User class before relying on it. The null check that swaps in an empty map stays untouched either way.

The rest is naming hygiene. idks in the id-loading helper becomes textIds. filterFriends takes IDs and call, which I will rename to ids and callback to match the other methods. In loginWithCredentials, the anonymous callback's arg0 parameters become res and t. Java parameter names are not part of the call signature, so existing callers of filterFriends are not affected. The references to the parameters have to change with them, including Condition.in("friendId", ...) inside the anonymous subscriber and the runAsync call after it. Missing one of those would either fail to compile or, with a name that still resolves, quietly point at the wrong thing.

I considered going further, such as renaming the remote methods' parameters or wrapping the Object array in a small type. That would spread the change to other files and change behaviour-adjacent code. I want this to stay a local, behaviour-neutral cleanup, so I am not doing it here.

For tests, I want to pin down that nothing observable moves. The supported-network filter should return the same subset, in the same order, for a given input. A social login success should still pass slots 0 to 4 to completeSocialLogin in the same argument order. Its callback should receive the same User instance that the remote returned. Binding should still forward slot 0. filterFriends should still return a de-duplicated set limited to actual friends. loginWithCredentials should still route success and failure to the matching callback methods.